Scrolling the font sample list is slow and wasteful. Every time a row is displayed, the font file is loaded from the assets again, even for fonts already shown. Each font should be loaded only once per list, so scrolling stays smooth and memory use stays low.

Right now getView builds the sample view and calls Typeface.createFromAsset(activity.getAssets(), fonts[position]) on every call. The list calls getView each time a row scrolls into view, so the same asset is parsed over and over. Each call also creates a new Typeface object. That costs both time and memory. I want to cache the result per position in an array that matches fonts in length. I allocate it in the constructor and fill it lazily in getView when the slot is null.

Lazy filling avoids loading every font up front, which would slow down opening the list. A map keyed by file name would also work, but positions already index fonts directly, so an array is simpler. One assumption matters: fonts must not change after construction, or the array length and entries would go out of step. A test should check that createFromAsset runs once per position, even across repeated getView calls for the same row.